XActivity and XPadActivity each carry their own copy of the same lifecycle, presenter, exit-broadcast and error-toast code. That duplication lets the two drift apart. I want the shared behaviour to live in one place so both screen kinds behave identically, and XFragment should keep working.

Right now XPadActivity duplicates almost all of XActivity: the context field, lazy presenter creation in getP, the BehaviorSubject of lifecycle events, the "exit_app" receiver and the onCreate sequence. It even calls static helpers on XActivity, such as registerExitReceiver and bindUntilDestroy. I'm pulling that shared part into a common abstract activity, XBaseActivity. Each subclass then only supplies its binding through a contentBinding hook, and the pad variant picks landBinding or binding there. The static helpers bindUntilDestroy and apiErrorText probably move along with the rest. So every caller that reaches them through XActivity has to point at the new base instead.

XFragment is one such caller. Its bindToLifecycle and onApiError use those statics, so both calls switch to XBaseActivity. Otherwise the fragment's behaviour is the same: it still ends requests on destroy, and it still toasts only when context is non-null. Other callers of those statics probably exist too and need a look. A test should check that a fragment's request still ends on destroy and that an error still shows the expected toast text.